The interest selection screen still uses the old imports for ToastUtils, HomeStringResIds and commonShadow. Those old locations are being retired across the app. The screen should compile against the current shared modules and keep its behaviour: its toast, strings and shadow must stay the same.

InterestSelectionScreen imports ToastUtils from com.callelor.moment.common.utils and commonShadow from the effect package. In a LaunchedEffect keyed on uiState.toastMessage, it calls ToastUtils.show whenever the message is not null or blank. It also refers to HomeStringResIds throughout. Many other screens are moving at the same time: HomeStringResIds becomes an alias of HomeStrings, and the toast and shadow helpers now come from the app.toast and app.shadow packages. The old imports will probably stop resolving here.

I'll import HomeStrings as HomeStringResIds, so every reference in the body can stay as it is instead of being renamed one by one. The toast call becomes ToastUtils.shortToast from app.toast. I still need to confirm that shortToast takes a plain String and gives the same short duration that show did. The blank-message guard stays, so an empty message still shows no toast. A check should confirm that the screen builds and that a non-blank toastMessage still shows exactly once per change.